The app-settings view model no longer builds against the shared code it depends on. The base view model, the repository API helpers, the location-name helpers and the `Global` flag names have all moved to a different calling style and naming, and this class still uses the old forms. I want it brought in line so the project compiles again. Startup behaviour must not change: settings loading, payment and feature flags, game and match deep links, live-fantasy detection and the banned-state location check should all work exactly as before.

Today this view model takes its activity from the `activityNavigator` property in `setVariable`. It calls the API helpers as free functions that take the repository as their first argument: `getAppSettingData(baseRepository)`, `getGameDetailsData(baseRepository, gameId)` and `getMatchDetailsData(baseRepository, matchId, sport, seriesId, type)`. It resolves location names through `getCountryName(activity, lat, long)` and `getStateName(activity, lat, long)`. It writes settings into `Global` fields named `phonepeAvailable`, `paytmAvailable`, `_paytm_offer`, `_phonepe_offer`, `vPass` and `weeklyLeaderboard`, and it imports and assigns `liveFantasy`. The shared code now exposes different names and shapes for all of these, so none of these references resolve.

The fix is mechanical: follow the new surface rather than add shims. The newer view models elsewhere in the project already call `getActivityNavigator()` and `baseRepository.getContestListAPI(...)`, so the API helpers are now repository extension functions. I switch to `baseRepository.getAppSettingData()`, `baseRepository.getGameDetailsData(gameId)` and `baseRepository.getMatchDetailsData(matchId, sport, seriesId, type)`. The argument order for match details stays the same. The location helpers become extensions on the context, so the calls read `currentActivity.getCountryName(lat, long)` and `mActivity.getStateName(lat, long)`, and each keeps its `?: ""` fallback. I could add old-named aliases in `Global` or wrappers for the free functions instead. That would leave two spellings for every flag, and other screens read these flags too, so I rename the assignments to `isPhonepeAvailable`, `isPaytmAvailable`, `is_paytm_offer`, `is_phonepe_offer`, `isVPass`, `isWeeklyLeaderboard` and `isLiveFantasy`.

One more spot needs attention. The `when (it.status)` in the app-settings observer handles only SUCCESS and ERROR. A statement `when` over an enum subject now has to be exhaustive, so I add an explicit `Status.LOADING -> Unit`. The existing comment already says LOADING is ignored, and this makes that visible without changing behaviour. The game-details and match-details observers also switch on `it.status`, and I still need to check that they cover every case or have an `else`.

The edge cases stay as they are. Null emissions are still skipped. The flags are still set only when the server value equals exactly 1, so null or any other number clears them. The live-fantasy flag is still set or reset before `selectedLiveMatchData` is posted and the details screen reads it, and the `match_filter == "live-fantasy"` test stays the same. The ordering in `setVariable` also matters: `mActivity` has to be assigned before `fusedLocationClient` is created, and `getActivityNavigator()!!` keeps that order and the same failure if no navigator is attached.

Other files have to agree. Every reader of the renamed `Global` flags has to compile against the new names, and the payment and live-fantasy screens are the likely ones. The repository extension functions have to exist with these exact signatures, and the Context extensions for country and state names have to return nullable strings for the elvis fallback to make sense.

A test should load a settings payload with each flag at 1, 0 and null and confirm that the renamed `Global` fields become true, false and false. It should emit LOADING, SUCCESS and ERROR through the settings observer and confirm that LOADING does nothing. It should also check that a match response with `match_filter` "live-fantasy" sets `isLiveFantasy` to true, and that any other filter resets it to false.